The control script loading code in SGPackageControlScriptImpl stores the result of each load attempt in a local named just `d`. That name says nothing about what the value means, so the fallback and error paths are harder to follow than they should be. The local should be renamed so the intent is clear when reading or maintaining this code. Behaviour must not change.

Both load methods keep the boolean that FileBufferImpl.load returns in a local called `d`. The host-aware version tries the script on the target host, passing null as the host when it is the local system. If that attempt returns false, it falls back to a generated default. The no-argument load() starts with false, stages a default script through stageDefaultCtrlScript, and loads it. If a DatamodelException is caught, it resets the flag to false. When the flag is false it throws a DatamodelException whose ValidationResultImpl carries FAILED_TO_GEN_CTRL_SCRIPT. The single letter hides that the flag means "the buffer was read successfully".

I'm renaming it to `loaded` in both methods and leaving every assignment, condition and the exception text as they are. Extracting a shared helper or restructuring the try/catch would be more than this needs, and it would risk changing which failures end up reported. The rename stays local to each method, so no callers are affected. Existing tests should still pass unchanged. A test for the no-argument load() should still check that a staging failure produces the FAILED_TO_GEN_CTRL_SCRIPT reason.